The new-customer screen for the customer pool declares a copy of the loop index, `finalX`, just before attaching each listener in three places: contact info, address info and bottom contact info. The copy is probably never read and only adds clutter. Tidy it away without changing how adding, deleting or editing these rows behaves.

In the three blocks that build contact, address and customer-pool contact views, each loop iteration declares `final int finalX = x;` right before calling `setContactInfoViewListener` with an anonymous listener. A final copy like this is the old pattern for capturing a loop variable inside an anonymous class. From what I can read of the listener bodies, they probably work from the view itself or other state and never refer to `finalX`. I still need to check every callback body in each listener to confirm that. If any reference remains, deleting the declaration breaks compilation instead of changing behaviour, so the compiler is the real check.

Keeping the copies would only make sense if the listeners used the index. An index captured at build time also goes stale once rows are added or deleted, so I don't want it reintroduced. No behaviour changes: a build, plus a quick manual check that add, delete and edit still work on each kind of row, is enough.